The FTP helper has the login name and password written into the class as fixed strings. Each deployment, and each test server, then needs a code edit to use a different account. I want the account read from settings, as the server address and port already are. Listing should also stop cleanly when the target directory cannot be entered, instead of listing whatever directory the client happens to be in.

FTPUtils takes SERVERIP and PORT from system properties, but SERVERID and SERVERPW are literal strings. The fix is to read them from "ftp.user" and "ftp.password" in the same way. I am not giving them defaults, so an unset property means login gets null for both. The test that uses a fake server then has to set and clear those two properties along with the host and port, under a real-looking account. While I'm in here, cd ignores the result of changeWorkingDirectory. If the directory is missing, list() runs in whatever directory the client is already in, which is probably the root after login, and the caller may match a file from the wrong place. I'll make cd return that boolean, and false on IOException. Both the DownloadContents-style method and the "/android/apks" lookup then return null when it fails.

I'm also resetting inputStream to null before the cd, so a stale stream from an earlier call can't leak into the result. login currently calls connect() every time, even though its caller has just connected. I'll guard that with ftpClient.isConnected(). The test should pin three things: a case-insensitive name match downloads the file, a missing name yields null, and the account comes only from the properties.